When the address search screen opens and focuses the drop-off field automatically, the "field focused" behaviour runs as though the user had tapped into it. That reaction should happen only when the user actually focuses the field. The automatic focus on open should just show the keyboard without triggering that extra handling.

Right now the focus-change listener on etAddressSearchTerm is registered before the check on shouldFocusOnDropOffFieldOnStart(). So when a subclass asks for focus on start, focusAndShowKeyboard() gains focus with the listener already attached. The listener then sees hasFocus true and calls setFocusOnEditText() as if the user had tapped the field. Whatever setFocusOnEditText() does then happens on every open, not only when the user interacts.

The simplest fix is to keep the same listener and register it after the initial focus call. The programmatic focus then happens first and finds no listener. I prefer this over adding a "user initiated" flag or a guard inside the listener, because it keeps the logic as it is. One edge case needs a look: focusAndShowKeyboard might request focus later, for example in a post. In that case the listener could still catch it, so I'll check how it is implemented.

A test should pin down two things. Opening with auto-focus does not call setFocusOnEditText(). A later user focus still does.